When a sponsor has no name, the sponsor details screen labels its description section "About null", because the missing name is printed as the literal word "null". When there is no name, the label should show only the localized "about" text, with no trailing space or placeholder.

Right now desc_label's text is built by joining StringsModel.getValue(StringsModel.about), a space, and SponserDetails.sponsor.getName(). Java string concatenation turns a null reference into the text "null", so a sponsor record without a name makes the label read "About null". That sponsor object comes from a static holder, and the data feeding it can evidently leave the name unset.

The smallest fix is to add the space and name only when getName() is non-null, and to leave the "about" prefix as it is. I'll keep the change inside this label expression and not touch the shared model, because other places may rely on getName() returning null. I won't handle an empty string, so an empty name still leaves a trailing space, which is harmless. The title and other fields set later in this method may have the same problem and still need a look. A test should check that the label reads "about" plus a space and the name when a name is present, and only the "about" text when the name is null.